Across the app, a private helper named updateAccountSelector appears in many activities, and almost none of them have anything to do with account selection. In StatusActivity it styles the bottom-most visible button. These misleading names make the code hard to follow. Each helper should carry a name that says what it actually does.

In StatusActivity, the private updateAccountSelector walks buttonsContainer's children from last to first. It styles only the first visible button it meets, which is the bottom-most one. Nothing about accounts is involved. A comment above the call even warns that onCallEnded must set button visibility before this method runs, and that comment uses the misleading name too. I'll rename the method to styleLastVisibleButton and update both the call site and the comment. The call order stays as it is: onCallEnded, then setUpContent, then styling, then registerOffsetViews.

The same name is reused as an unrelated private helper in many other activities. In each one I'll give it a descriptive name, such as finishForRetry, sendRating, validateCardNumber or hideBottomSheet. Every one of them is private, and some are static, so subclasses don't inherit or override them. That means each rename stays local to its own class. This is a pure rename with no change in behaviour, so no new tests are needed. Existing tests of button styling and of the click handlers should still pass.